Regenerating published files does not work today: both the "release all" and "generate" operations of the sync service just throw an unsupported error. Admins need a way to rebuild every released application's output and the shared js/css init files, for example after the release directory is lost or changed.

Both releaseAll and generate in SyncService throw UnsupportedOperationException, so nothing is regenerated. The building blocks exist alongside. CodeFolderDao.releasedIds returns root-level, non-deleted folders whose status is 'released'. CodeEditDao.releaseFolder wipes and rewrites one app's directory and marks it released. ReleaseManager.releaseInit rebuilds the init file for a given type. So releaseAll loops over the released ids, calling releaseFolder with a null path (the default release dir) and user id 0, since there is no acting user here. It then regenerates the "js" and "css" init files once, after the loop.

I keep this separate from ReleaseDao.releaseApi on purpose. That method applies the allowRelease and grant checks and calls releaseInit after every single app. Here the apps were already released, and one init rebuild at the end is enough. generate simply delegates to releaseAll.

With no released apps, only the init files are rebuilt. An IOException inside releaseFolder comes up as a RuntimeException and stops the loop, so later apps are skipped. A test should check that each released id gets rewritten under the default directory and that both init files are rebuilt.